In the adapter's `getData` method, the map of query parameters for the manuscript-detail request is named `stringObjectMap`. The name says nothing about what the map holds and wrongly suggests object values. Rename it so the code reads clearly, with no change in behaviour.

Right now `getData` builds a `Map<String, String>` called `stringObjectMap`. It always sets "isCache" to the string form of true. It adds "webPubId" only when the item's `getWebPubId()` value is not empty according to `TextUtils.isEmpty`. Then it passes the map to `BaseServiceImp.getInstance().doGet` along with `UrlConstant.MANUSCRIPT_DETAIL`. The name is misleading because the values are strings, not objects, and the map is really the request's query parameters. I'll rename it to `params`.

The variable is local to this method, so the rename touches only its declaration, the two `put` calls and the argument to `doGet`. Nothing else in the file or project depends on it. The keys, values, the empty-id condition and the `OnLoadListener<ManuscriptDetailBean>` callback stay exactly as they are. I don't need a new test. If one exists, it should still see the same parameters sent, with and without a webPubId.